The licence screen is wired to the old `LicenseViewModel` in the `licensing` package. Its helper classes cannot reach the screen's view binding or view model. The fragment should use the licence view model in `app.license.ui`, so those helpers can drive loading, purchase and discount state.

Right now `LicenseFragment` imports `LicenseViewModel` from `licensing`. Both `binding` and `viewModel` are private, so only the fragment itself can touch them. The screen's logic is spread across collaborators in `app.license.ui`, such as `LicenseStateBinder`, `CallbackDispatcher`, `LicenseRefreshJob` and `PurchaseErrorHandler`. Those probably need to read the binding and call the view model, and private access blocks them. The view model they should talk to is probably the one in `app.license.ui`. It is gaining the state the screen uses: a purchase-in-progress flow, a loading setter, discount visibility and a yearly-cancelled flag. Its `loadOfferings` is also becoming callable from outside.

So I'm switching the import and making `binding` and `viewModel` public. I'm not passing them into each helper's constructor, because the helpers already take the fragment.

Other code that uses the `licensing` view model still needs a look. A test should confirm the fragment resolves the `app.license.ui` view model. It should also check that toggling the purchasing, loading and discount state from a helper is reflected in that view model's flows.